The create methods in the SolneBexFactoryImpl factory are padded with needless ceremony. Each one builds its Impl object, stores it in a local variable named after the type, and returns that variable on the next line. There are more than forty of these, from createArrangement through createIntegerConstantForDefinition, so the class is long and repetitive, and the local names add nothing. I want each method body reduced to a single direct return of the new instance. Behaviour, signatures and return types must stay exactly as they are. The goal is a class that is easier to read and review.

Every create method in SolneBexFactoryImpl, from createArrangement to createIntegerConstantForDefinition, follows the same two-line pattern. It declares a local of the concrete Impl type, assigns a fresh instance to it with the no-argument constructor, and returns that local. Nothing touches the object in between: no attribute is set, nothing is registered with a container, no adapter is attached. The local is only a name on the way to the return. The Javadoc just above the first method says these objects are not yet added to a container, and that stays true.

There is no bug to fix here. The cost is noise. Across about forty methods the pattern doubles the body length, and a reader scanning for one method that does something different has to look at every local to confirm it does nothing. Returning new XImpl() directly makes that plain.

I considered a more aggressive rewrite. One option is a single generic factory keyed on EClass that uses reflection or a map of suppliers. That would change how instances are created and would break the typed API the factory interface promises, and callers rely on createState() returning a State. The other option is to leave the pattern alone because this is the usual shape of model factory code. But I'm editing this class by hand, and the shorter form reads better. So I'm keeping every method, every signature and every declared return type, and changing only the body. Declared return types stay the interface types (Arrangement, StateMachine and so on), so the implicit upcast from the Impl type works just as it did when the local was returned.

I also thought about edge cases. Each constructor call is unchanged, so any side effects in the Impl constructors still happen exactly once per call, in the same order. No method did anything between construction and return, so no behaviour is lost by dropping the local. The locals all had lowercase names matching their type, such as state, transition and section. None of them shadowed a field used later in the method, because each method ended right after the return. The code outside these methods, including the class's create(EClass) dispatch if it has one, is left untouched. It probably keeps calling these typed methods, which is worth a quick check, but their contracts do not change.

Nothing else should need to change. The interface SolneBexFactory declares these methods and their return types are unaltered, and no Impl class is modified. Imports of the Impl classes stay in use because each is still constructed by name. If this file is ever regenerated from a generator template, the generator could bring back the verbose form. I'd like someone to confirm whether the factory is hand-maintained before the change goes in.

For tests, one pass over the factory is enough. Call each create method and assert that the result is non-null, is an instance of the expected Impl class, and returns a distinct instance on a second call. Also assert that a freshly created object has no container, to pin down the documented contract. If the project already has round-trip tests for loading and saving models, running them confirms that nothing downstream depended on the old shape.